In the "my activity awards" list, the prize status text sometimes shows the wrong color on winning entries. This happens after scrolling, when a row that showed a non-winning entry is reused for a winning one. Winning entries should always show their own consistent status color, whatever the row displayed before.

The adapter's convert logic sets tvPrizeStatus to "is_win" or "is_not_win" depending on item.getIsWin(). It only changes the text color in the non-winning branch, where it applies c1a1a1a. Rows are recycled, so a view holder that once showed a non-winning item keeps c1a1a1a when it is rebound to a winning item. Nothing resets the color. That is why the color depends on scroll history and not on the data.

The fix is to set the color in both branches, so every bind fully decides the state of that view. I'm adding an else that applies c333333 to winning items. That color probably matches the layout's default text color, but I should check the item layout to be sure it's the intended one. Another option is to reset the color before the if. An explicit else reads more clearly next to the existing branch. A test should bind a non-winning item, rebind the same holder with a winning item, and check that the color is c333333.